Every backend-driven test sets up an enrolled phone the same way, in three lines: enrol against the backend's URL, register the device with the backend, and store the key it returns. BackendZipSyncTest repeats these lines like the others. The setup should be one shared step, so the suites stay consistent and changes to the enrolment happen in one place.

In BackendZipSyncTest's setup I call TestHost.enrol(backend.url(), null), then backend.addDevice(TestHost.ACK_ID, TestHost.IMEI), then SecurityUtils.storeAuthKey into the SHARED_PREFS_AUTH_NAME preferences. HomeServerJobsTest, PlanningServerJobsTest, CommJobsTest and CareHost copy the same sequence, some inline and some through a local variable. I'm adding a TestHost.enrol overload that takes the Backend itself and does all three steps, and each caller collapses to one call. Once that is done, the Context and SecurityUtils imports in this test are unused, so they go.

One ordering point needs a look. CareHost stores the key only after importing fixtures and checking the care.json import. With the overload, the key is stored right at enrolment. Storing it early should be harmless, but that suite should still pass. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the enrolled state is the same as before.